The premium entitlement type is declared under several different packages, so the billing database code, its insert adapter and the premium screen disagree on which one they use. This file does not compile against the current layout. It should use the single shared entitlement type and the current locations of its helpers.

This file imports PremiumInfo from app.billingdb, TaskRunnable from app.runnables and AppUtils from app.util. Elsewhere, PremiumInfo is being settled as one Room entity in app.premium, mapped to the premium_info table. EntityInsertAdapter binds that type, the LinkEntity DAO returns it, and LocalBillingDb imports it from there. If this file keeps the app.billingdb version, it hands the adapter an incompatible class. I am pointing the import at app.premium rather than keeping a copy next to EntityInsertAdapter, because a second copy would bring back the mismatch.

TaskRunnable now resolves from app.tasks, where ConsumeParams already lives. AppUtils comes from app.util2. The new BillingRepository still imports app.util.AppUtils, so I still need to check that whatever AppUtils members this file calls exist in app.util2. These are import-only edits and should not change behaviour. The real test is that the module compiles. Beyond that, a Room round trip should insert and read back a PremiumInfo row through the DAO.